Three problems on the student home screen need fixing. When a link is tapped and no installed app can open it, the app crashes instead of showing a message. The lunch order date comes out wrong when the device language uses non-ASCII digits, such as Arabic, so the server gets a date it cannot read. When the news feed loads more than once, earlier entries stay and show up twice. The wanted behaviour is a short error message for links that cannot be opened, an order date always in "yyyy-MM-dd" with ASCII digits whatever the language, and a news feed with no duplicate entries.

Right now openWeb builds an ACTION_VIEW intent and passes it straight to ContextCompat.startActivity. Its own comment admits that this throws ActivityNotFoundException when nothing handles the link, and nothing catches it, so the fragment crashes. I'll catch that one exception and show a Toast with R.string.error. I could check resolveActivity before starting, but package-visibility rules make that check unreliable, and the try/catch is simpler and matches what EmployeeHome will do. The test for this should turn on activity checking so no handler resolves, tap the facebook link, and assert the latest toast reads the error string.

The order date uses SimpleDateFormat("yyyy-MM-dd") with the default locale. Under Arabic that gives Arabic-Indic digits, and the request carries them as the date. Passing Locale.ENGLISH makes the digits ASCII and leaves the pattern as it is. I'm not changing the existing timing, where the date is captured when the card is tapped and a dialog left open past midnight still orders for the earlier day. The lunch test should switch to "ar" for the second order and still expect the ASCII-digit date in the "already ordered" reply.

In show_newsfeed the data list is appended to and never cleared, which the current comment states outright, so every reload adds the whole feed again. I'll call data.clear() inside the result.length() > 0 branch. Clearing there, rather than before the request, means an empty or failed response leaves the current feed on screen instead of blanking it. I'll also rewrite the comment next to data.add so it says what the code now does. I'm not sure whether the adapter is notified after the loop; that needs checking, so the cleared list and the UI stay in step. EmployeeHome has the same clear and openWeb handling, so both screens behave alike.